The task class that loads user info is named SessionCheckTask2. The name says nothing about what it does and suggests a second session check. Every caller, including CoinsProActivity, should refer to it by a name that says it loads user info, so readers stop misreading its purpose.

SessionCheckTask2 extends BaseRequest<Boolean>, holds a Context, and according to its own doc returns whatever loadUserInfo reports, without catching exceptions. It checks no session. The "2" suffix adds to the confusion. Callers already name their fields after the real purpose: CoinsProActivity uses userInfoTask, and VerificationActivity uses emailPhoneLoader. The class name is the odd one out. I am renaming it to UserInfoLoadTask in app.auth.tasks and leaving its behaviour and its constructor signature alone. Adding a wrapper or alias under the old name would keep the misleading name alive, so a plain rename is better.

Every importer has to change together or the build breaks: CoinsProActivity, UserDetailsRepositoryImpl, SidebarPresenter, VerificationActivity and WalletSendActivity2. I am keeping the field names as they are, even the odd ones like settingsRepository and sendPresenter, to keep the scope tight. Since nothing changes in behaviour, a successful compile is the main check. I also still need to search for any reflective or string references to the old name.